The notice list item class on the home dashboard no longer compiles against the current card component and item-rendering conventions. It should render each notice inside the card again, using the current card API and notice composable, so the dashboard builds and shows notices.

NoticeItemContent currently implements the function type @Composable LazyItemScope.(index: Int) -> Unit and overrides invoke with an explicit LazyItemScope parameter plus the index. That override shape matches how a receiver function type's invoke is declared, with the receiver as the first parameter, yet I plan to drop the supertype and make invoke a plain composable operator function. The sibling item classes for live tests and videos are getting the same treatment, and the dashboard screen will call them directly. The class also passes color= to SCard, while the other call sites now use backgroundColor. It also hands SCard a NoticeCardContent instance as content.

I'll switch to backgroundColor, keeping the fully transparent green and the border colour. For content I'll use a lambda that calls LiveNoticeItem with liveNotice = item, matching how the live test card wraps LiveTestCardContent. I still need to check LiveNoticeItem's signature and that nothing else depends on NoticeCardContent. The useful check is that each notice renders its item inside a bordered card.